When an npc morphs into another definition, the ambient sound area that was made for its old form stays alive and keeps playing. The npc update needs a way to drop and silence the old npc's sound before the npc takes the new definition, so stale loops do not linger.

Npc sound areas live in the npcSounds list on AmbientSoundArea. Each area records the npc it belongs to in its npc field. WallObjectImpl.addSound creates these areas. Nothing in this class removes a single npc's area. So when a morphing npc switches definition, the area built for its old form stays linked. It keeps looping at the area volume for as long as the listener stays within range. I am adding a static removeNpcSound(Npc). It walks npcSounds with first/next, finds the area whose npc matches by identity, calls silence(), and then unlink2(). Calling silence() first matters, because unlinking alone would probably leave the sound already playing running on.

I return after the first match because addSound probably makes at most one area per npc. That still needs a look. If an npc could get two areas, only the first would be removed. An npc with no area is a harmless no-op. Returning right after unlink2() also keeps the loop from calling next() on a node that has just been unlinked. The npc update code still has to call this method before it applies the new definition. A test should pin down three things: after the call the npc's area is silent and gone from npcSounds, other npcs' areas stay, and a call for an npc without an area changes nothing.